Several test classes each build their own anonymous RoboMenuItem that overrides getMenuInfo to hand back an AdapterContextMenuInfo for a list row. The same boilerplate is copied into FavouritesTest, ReadingTest and NotesTest. I want one shared way to express "menu item chosen on this row", so the tests stay short and consistent.

In FavouritesTest, the item helper creates an AdapterView.AdapterContextMenuInfo from the row, position and verse id. It then returns an anonymous RoboMenuItem subclass whose getMenuInfo returns that info. ReadingTest and NotesTest each repeat the same pattern inside their select helpers, with position and row id filled in differently. The logic is identical everywhere, so a named subclass of RoboMenuItem in the test package that takes itemId, row, position and rowId is the natural consolidation. A static factory would not work as well because the override still needs a class body. The name should read at the call site as a row-scoped menu item.

Once the helper is a single call, FavouritesTest no longer needs the ContextMenu and AdapterView imports. Since the new class lives in the same package, an import for it is needed only where the test sits in another package. The other tests drop the same imports, plus their RoboMenuItem import. No behaviour should change: the existing context-menu tests that pass position and id through getMenuInfo should keep passing unchanged.